Block lookups for heights just below zero, from -15 to -1, are answered from the bottom section with a negative row instead of being treated as outside the column. Every protocol handler's getBlock should report those heights as missing, reading as air or null the same way other out-of-range heights already do.

In this handler, getBlock picks the section with y / 16 and the row with y % 16. Kotlin integer division truncates toward zero, so any y from -15 to -1 gives section index 0. getOrNull then finds a real section and calls blocks.get with a negative row. That either throws or returns the wrong block, where it should fall through to BLOCK_AIR. Only from y = -16 downward does the index become negative and get caught by getOrNull. Using Math.floorDiv(y, 16) makes every negative y map to a negative section index. getOrNull then returns null, and the existing BLOCK_AIR fallback applies. Because of that, y % 16 is never evaluated for a negative y that reaches a section, so the row computation can stay as it is. I prefer this to an explicit y < 0 guard because it keeps the expression unchanged in shape. The same edit applies to every handler's getBlock. For the newer ones it applies to the minY-shifted value, which can go negative when y is below minY.

A test should check that y = -1 and y = -15 read as BLOCK_AIR here, and as null in handlers that return null. It should also check that y = -16 still does, and that y = 0, y = 15 and y = 37 (section 2, row 5) still resolve to the same blocks as before.